For a Hive ORC table on HDFS, the storage index is never reported as usable, even when the cluster turns it on for ORC and Parquet. Tables in those formats should qualify whenever that cluster setting is enabled, so they can benefit from storage-index pruning.

Right now semAnalysis checks xcatInfo and then works out isSICompat from table eligibility, the getblock setting and related conditions, and logs the result. Only after that does it call semAnalysisPartitions. The storage-index check reads the Parquet and ORC flags, but semAnalysisPartitions is what sets them. So when the check runs, the flags still hold their initial values and an ORC table never qualifies, even with the cluster property enabled. My fix is to call semAnalysisPartitions right after the xcatInfo null check and before the compatibility logic. It still runs after initPartitions, because it needs xcatInfo. I will also add a sentence about this ordering to the javadoc so nobody moves the call back.

I prefer this to setting the flags inside the check. The flags belong to partition analysis, and computing them twice could make the two results disagree. I still need to confirm that semAnalysisPartitions does not depend on anything the storage-index block sets, and that an empty table still behaves correctly, since it relies on what comes after the check. The test should create an ORC table on a MiniDFSCluster and assert that the storage index is not compatible by default. It should then assert that it is compatible once the ORC/Parquet storage-index property is set to true.